When the user's saved line area is no longer among the areas the server offers, the stored preference is reset to the default "00", but the success callback still reports the stale, unavailable area. The reported area should be the default as well, so callers never act on an area that no longer exists.

In the `LineListCallback` success path, I collect the distinct area codes from the line nodes and check whether `userSelectLineArea` is in that set. If it is, the response carries it, which is fine. If it isn't, I write "00" to `user_select_line_area` in the "Lets_events" SharedPreferences, but I still build `GetLineUseCase.GetLineResponse` with `userSelectLineArea`. The preference and the response then disagree. A consumer would probably try to use an area that has no lines, while the next read returns "00".

The fix is to pass "00" in the response on that branch, matching what I just stored. Re-reading the preference isn't worth it because the value is already known. The valid branch stays as it is. The KDoc bullet and the inline comment should be updated to say the response carries the default too.

A test should check that an area missing from the list yields a response area of "00" and a stored "00". It should also check that an area present in the list is returned unchanged.